The test helper in SmartlookUtils that reads a JSON fixture from src/test/assets opens a file reader and never closes it. Each call leaks a file handle, and over many unit tests this can exhaust descriptors or lock files. The reader should always be closed, including when reading fails.

Right now the helper builds a BufferedReader over an InputStreamReader over a FileInputStream for "src/test/assets/$fileName". It reads the file line by line and joins the lines into a string. It returns JSONObject(jsonString).toString(), and if an IOException is thrown it is caught and printed. Nothing ever calls close on the reader. The early return inside the try and the exception path both leave the stream open. Kotlin's use extension is the natural fix. It closes the reader on a normal return, on an early return from inside the lambda, and when an exception is thrown. Adding a finally block with a nullable reader would do the same, but it is clumsier. Because use is inline, the non-local return of the JSON string still works.

The loop body and the return move inside the use block, and the block needs a closing brace before the catch. The existing catch for IOException stays as it is. A failure inside close also lands there, since use rethrows it. The relative-path limitation and the dropped newlines are unchanged. A test could load a known fixture and check that the JSON string returned is the same as before.